The comic reader adapter no longer builds against the current APIs of the classes it uses. Those include the image preview screen, the report screen, the comment input popup, the roast views and the reader adapter base class. Comic chapters therefore cannot be shown, previewed, roasted or reported. The adapter needs to work with those APIs again and behave exactly as before. The article's author still cannot roast their own images, roast input stays limited to 10 characters, the preview opens on the tapped image, and reports still carry the image id.

Today the adapter reaches the hosting reader activity through a `rootActivity` property. It uses that to check the article author, add image roasts, update the roast status, fetch a page of image roasts, toggle the `fl_read_add_roast_hint` overlay, and read `articleEType` and `articleId` for reports. It sets `roastText` and `menuClickListener` on `ComicRoastView` and `text` on `ComicRoastShowLayout` as properties. It calls `showInputCommentPopup` with `maxLength = 10` and `ReportActivity.start` with `pictureId = imageId`. It also passes the preview screen a plain list of URL strings.

The shared pieces around this adapter have moved to an accessor style. The bean classes alongside it now expose getters such as `getUserInfo()` and `getShareTitle()` instead of `val` properties. The callers here have to follow the same shift. The base adapter now offers `getRootActivity()`. The roast views probably expose plain setter functions, not Kotlin properties. That would explain why property assignment no longer resolves, since a setter with no matching getter gives no property syntax. The popup's length argument is now named `inputLength`, and the report screen's argument is now `imageId`. The preview screen expects a list of `ImageInfo` objects, not strings.

The fix is mostly mechanical, and I want to keep it that way. I will switch every `rootActivity?.` to `getRootActivity()?.` and call `setRoastText`, `setMenuClickListener` and `setText`. I will rename the two named arguments without touching their values. I could instead add a `rootActivity` extension property, or a compatibility setter on the views, to keep the old call sites. That would leave two ways to do the same thing while the rest of the code is moving away from properties, so I'd rather update the callers. The `menuClickListener` lambda can be handed to `setMenuClickListener` as a trailing lambda. Its body is unchanged: it still computes the x/y percentages against `comicImageContainerMaxWidth` and the image's measured height, then formats them with `numberFormat2`.

The preview call needs some care. I keep computing the start index with `imageList.indexOf(item.image!!.url)` on the string list. Then I map each URL to `ImageInfo(url, 0, 0)` and wrap the result in an `ArrayList`. Mapping keeps the order, so the index still points at the tapped image. An image that is missing from the list still yields -1, as before. The adapter doesn't know image dimensions here, so width and height go in as 0. I still need to check how `PicturePreviewActivity` treats zero sizes, whether as "unknown, measure on load" or as a real size that could collapse the view.

The `when` over `ReaderContentViewType` in the bind method only handles some cases. I add an empty `else` branch so the statement is exhaustive and other view types are simply skipped, which matches what happens now. The author check still compares `author?.id.toString()` with the logged-in user's id as strings. Going through `getRootActivity()` does not change that. A null activity turns the left side into the string "null", so the check does not return early and the input popup still opens, just as it does now.

Tests should confirm several things. Tapping a comic image opens the preview at the tapped image's index. The author of the article gets no roast input. The roast input still stops at 10 characters. A placed roast reports the same percentage coordinates it did before. Reporting a roast sends the image id through the renamed argument. Paging the image roast list still bumps `currentPage` before the fetch.